The supplications UI tests skip several paths users rely on, so these could break unnoticed. Nothing checks that searching the category grid hides the custom and "More" tiles but lists every tile again when the query is cleared, or that "More" opens the side drawer. Nothing checks that sharing a row sends its text and translation, or that finishing a morning item records the day's progress. The favourites test plants favourites straight in the database, so the heart buttons and the "No favourites yet" message are never exercised. These paths need covering.

Today the category test in this class searches the grid and opens a knowledge item, but it never types a query that should match nothing. The custom and "More" tiles are hidden from search results, and an empty query must bring every tile back. I want a query like "My supplications" to leave the grid adapter with 0 entries. After clearing it and laying out again, I want 36. Then I tap "More" and check that the drawer opens. DrawerLayout animates its slide through computeScroll while it is drawn, and Robolectric does not draw. So I step the main looper in 20 ms increments and call computeScroll myself for a bounded number of frames. Only after that do I assert isDrawerOpen(GravityCompat.START). Asserting right after the tap would probably fail, because the slide would not have run.

Sharing is untested too. With French showing as the translation, I click the selection_share button on row 1. The activity should start a chooser whose wrapped EXTRA_INTENT carries an EXTRA_TEXT. That text should contain both the French entry and the string already held in `second`. Checking the chooser's inner intent pins down what actually reaches the other app, not just that some activity started.

For the counter test, leaving the morning list after a row is done should also record progress for the day. The only way to observe that is the progress table, and no DAO accessor fits. So I add a small raw-query helper that goes through the open helper's readable database, reads the first int, returns -1 when there is no row, and wraps checked exceptions so it can sit inside waitFor. Today's key is formatted as yyyy-MM-dd with Locale.US, so a device locale cannot change the digits. The write probably happens off the main thread, which is why I poll for the morning column to reach 1 instead of reading it once.

The favourites test currently seeds HOME and MORNING and calls updateFavorite directly. That bypasses the heart on each row. I am rewriting it to seed only HOME. It first opens Favourites and expects "No favourites yet". Then it goes back to the categories and opens Home, and sets the pager to page 1 so both child pages exist. On page 0 it hearts row 0, and on page 1 row 1. After each tap it waits until the stored favourite for that id and type (4 plus the page) reads 1. The list should then hold the entering text, both item labels ("When entering the home", "When leaving the home"), and no empty message. It must not hold the leaving item's unmarked row 0. The notification path now waits for the entering text instead of the morning one.

Reaching rows on a pager's child fragment means the current row(MainActivity, int) helper is too narrow, because it always reads the shown fragment. A fragment-based row helper lives in the shared support class, so I delete the local one. Callers become row(shown(main), n), and counter uses the same form. The favourites test also uses the helper to tap a list row instead of looking up the RecyclerView inline.

The new code needs imports for Cursor, Looper, GravityCompat, DrawerLayout, SimpleDateFormat, Duration, Date and Locale. The favorite lookup helper is probably in the shared support class as well, and I need to confirm its argument order is id then type. The tile count of 36 and the types 4 and 5 for the home items are values the test pins down, so if categories change, these tests should fail loudly.